The Robolectric test harness can already start screens, tap views and read the SMS code the server replacement logs. It has no way to get the app into a real signed-in state, or to check what the app tells the user through toasts. So there are no end-to-end tests of sign-in itself. We need tests that sign in through the login screen with an SMS code and reach the home screen. They should also confirm that the field checks (agreement, phone, code) stop a bad request and that a wrong code leaves the user signed out.

The abstract test base already has helpers to start activities, follow the next started screen into a live activity, and look up the SMS code the server prints to its log. What it lacks is a way to prepare server-side state. A sign-in test needs an account that already exists and belongs to a team, and later screens need a signed-in user saved on the device. It also cannot read toasts, and toasts are how LoginActivity reports missing fields and a wrong code.

For server state I want a small helper that talks to the server the way the app does. That means a form POST built with OkHttp's FormBody against server.base plus a path. It parses the JSON envelope, asserts that code is 0 and returns data. If the code is anything else, the assertion message is the whole answer, so a failing setup call is easy to read. Driving registration through the UI instead would be slow and would make every test depend on screens it isn't about. Writing rows into server.store directly would skip the server's own logic for signs and teams. Going over HTTP keeps the setup faithful and cheap.

Building on that, a signIn helper registers the phone with an SMS code and role "2". It then either creates a team for the new user or joins the team of bossPhone's user as a member. Last, it logs in with a fresh type-2 SMS code and stores the resulting RegistBean through AppConst.saveUser, as LoginActivity does. The two codes come from separate send_sms calls with types 1 and 2, and smsCode reads the latest one each time, so the order matters. The sign-in test calls this only to create the account. It then clears SPUtils so the UI login starts from a signed-out device.

Toasts are the awkward part. utilcode's ToastUtils probably shows its text in a custom view rather than through setText, so ShadowToast.getTextOfLatestToast may come back null. The toast helper returns null when no toast exists. It prefers the shadow's text when present and otherwise walks the toast's view tree depth-first until it finds the first TextView. It has to handle ViewGroups recursively, because the text may be nested in a layout.

The tests should pin down the following. A full UI sign-in sets IS_LOGIN, saves the phone and team_role "1" for a team creator, and starts MainActivity. Each field check produces its exact toast in order: agreement, empty phone, malformed phone, empty code. None of those checks sends an SMS, which the test confirms by the empty sms rows for that phone. A wrong code shows "验证码错误", leaves IS_LOGIN false and starts no activity. For the wrong code, the test picks whichever of "000000" or "111111" differs from the real one, so it cannot match by chance.